When a ride is saved in a week that the loaded history does not yet contain, the history screen does not put that week first. Say the history holds rides from the weeks of 7 and 14 September and a new ride is saved on Wednesday 23 September. The list should then open with the group "09月21日——09月27日", and the weekly line chart should show that week's days, Monday to Wednesday, as 0, 0 and 4.2 km. Today the new week is not at the head, so the newest ride does not appear where users look for it.

The existing history tests load rides from the test server into `HappyRideApplication` and check the totals, weeks and day entries that the activity builds. They already cover a ride that falls into a week the history already has. They do not cover a ride whose start time opens a week the cached `TotalRideData` has never seen. In that case `insertRideData` probably finds no week to merge into. It may then drop the ride, or append it at the end when it should prepend it. The chart would keep describing an older week as well.

My fix is to have the insert path create a new leading week when none matches, in the same Monday-to-Sunday layout and label format that loading uses. Reordering inside the adapter would be the wrong place, because the totals and the chart read the same model. The chart's series for that week should hold one value per day, in kilometres, from Monday up to the ride's day. Days with no ride count as zero. That is why a Wednesday ride gives three entries and not seven. This is my reading of the expected values, and I still need to confirm how the chart view fills its `datas` field. Edge cases still to check are a ride on a Monday, which starts a one-entry series, and a ride on a Sunday.

The test signs up a user and posts rides on 7 and 14 September, then loads two weeks of history. It inserts a 4200 m ride dated 23 September, using `DateUtil.stringToLong`, and opens `HistoryActivity`. It asserts the first group's label text. It also reads the chart's private `datas` field through Robolectric's `ReflectionHelpers`, because the view exposes no getter for it.